The pattern registration screen talks to the PatternLockView library through names like a(), b(), PatternLockView.a, com.andrognito.patternlockview.a.a and com.andrognito.patternlockview.b.a.a. Nobody can tell what these do without reading the library, and the class comment has to explain its callbacks in terms of "b(List)". The screen should use the library's readable public API for adding the listener, the started, progress, complete and cleared callbacks, clearing the pattern, and turning a pattern into a string. Its behaviour must stay exactly the same, so the code can be read and maintained without guesswork.

Right now PatternActivity registers its listener with patternLockView.a(patternListener). The listener is an anonymous com.andrognito.patternlockview.a.a. Which callback is which can only be told from the signatures: the no-argument a() sets the recording message, a(List) does nothing, b(List) handles a finished pattern, and the no-argument b() resets the buttons. Clearing the view is patternLockView.a(), and patterns become strings through com.andrognito.patternlockview.b.a.a(view, pattern). The two overloads both named a, and the two named b, are easy to mix up. The comment about the mismatched pattern calling b() shows that well: a reader has to work out that it means the listener's no-argument callback and not the view's method.

The library has meaningful names for all of these, so I am switching to them. I use addPatternLockListener, the PatternLockViewListener type with onStarted, onProgress, onComplete and onCleared, PatternLockView.Dot as the list element type, clearPattern, and PatternLockUtils.patternToString. This is a rename, not a redesign. I could wrap the library behind a small adapter of my own, but that adds a layer with no gain once the real names are readable. The two new imports for the listener and the utils class also get rid of the fully qualified names inside the field declaration.

The logic has to stay exactly as it is. In onComplete, a pattern with size() < 4 still shows the error message and clears the view. In step 1 the pattern is turned into firstPattern, continue is enabled, the cancel button becomes "clear", and the recorded message is shown. In step 2 the pattern becomes confirmPattern and is compared with firstPattern. On a mismatch the "wrong" message is shown, the view is cleared, and the listener's own onCleared() is called directly. onCleared() resets the buttons and replaces the message only when step == 1, so in step 2 the "wrong" text stays on screen. I am rewording that comment and the class comment to use the new names, but their meaning does not change.

One edge case needs care. The explicit onCleared() call inside onComplete has to bind to the anonymous listener's method. Before, a bare b() resolved that way too, since the activity itself probably has no b(). With a descriptive name, I still need to check that the activity has no method of its own called onCleared that could confuse a reader. I also need to check whether clearPattern fires onCleared by itself. If it does, the handler would run twice on a mismatch, just as it presumably did before, so behaviour stays the same either way. I am not changing that here.

The other places that cleared the view, the cancel/clear path and the continue path that moves step to 2, switch to clearPattern as well. The build setup probably has to change along with this, so the library's public names resolve at compile time. That means the dependency declaration, and any local stub or shrinker rules that referred to the short names, need a look. The layout's pattern_lock_view id and the string resources stay the same.

A test should fix the behaviour in place. A pattern with three dots should be rejected with the error message in both steps. A four-dot pattern in step 1 should enable continue. A matching second pattern should succeed. A mismatched second pattern should clear the view and keep the "wrong" message visible instead of the draw prompt. The stored string should match what patternToString gives for the same dots.